Shop states, screen-flash colour codes, resource-type bit masks and auto-release resource kinds are written as bare numbers throughout the game code. Readers cannot tell what gotoShop(4) opens, what case 13 means in FlashScreen, or what 0xf80 selects without tracing other files. This makes the code hard to read and easy to get wrong, for example by passing the wrong shop number or mixing up equipment bits. I want these values to carry meaningful names wherever they are used, with game behaviour left exactly as it is now.

Today the dialog handler opens shops with gotoShop(2), gotoShop(4), gotoShop(5), gotoShop(1) and gotoShop(6), and the menu code uses gotoShop(1) and gotoShop(7). The switch in Game.gotoShop gives those numbers meaning: 1 opens drugs, 2 equipment, 3 synthesis, 4 weapons, 5 armour and 7 weapon forging. FlashScreen and setColorScreen match on 12, 13 and 14, which clear the screen to black, red and white. initEquipRes picks from 128, 256, 512, 1024 and 2048. The category-4 filter tests resType & 4 and resType & 0xf80. RemoveBroadcast and the broadcast setup call AutoRelease with kind 0. None of these numbers explains itself.

The cause is simple. Each of these codes is a shared convention between several classes, but the convention exists only as literals. UIScreen uses 0, 1, 2 and 3 for icons, buttons, items and actor images. Game uses 3 for actor images. Text lists the equipment flags in a different order (0x80, 0x100, 0x800, 0x200, 0x400). Anim already notes that spare codes 12 to 14 have no named test. Wherever a caller and callee have to agree, I want one named definition that both sides refer to.

I am putting the shop, animation-screen and resource-type constants in Control, and the release kinds in AutoRelease, because that is where the values are consumed. One option is an enum, but I am rejecting it. Several of these values are switch case labels, and the resource types are bit masks that get ANDed together. Enums would force conversions at every site and change the method signatures. Plain static final ints stay compile-time constants, so the case labels in FlashScreen, setColorScreen and Game's shop switch keep compiling, and the generated behaviour is unchanged.

Edge cases need care. The combined equipment mask must equal 0xf80 exactly, which is the OR of 128 through 2048, so the category-4 filter accepts the same items as before. initEquipRes indexes its array by slot 0 to 4, so the order must stay weapons, head, body, feet, jewelry. Text's differently ordered list has to keep its own order, because getNewResEquipType pairs with it index for index. Shop code 6 (the one I'd call super resources) does not appear among the cases I listed for Game's switch, so I still need to check whether it is handled elsewhere or falls through. I will give it a name without changing what it does. The Game switch also maps both 4 and 5 to ShopState 1 with different resource sets, and that mapping must not move.

Several other places have to change with this. Actor compares Mode against many literals, including isStatic, the hasHP list, the door checks and the big mode switch, and those want ActorSetting names. Actor's money and resource cases 46 and 47 want Control names too. Game, UIScreen, Text and Anim all use the same literals I am naming here. Text and Anim need to import Control. I will also grep for any remaining gotoShop(, AutoRelease.Registered( or & 0xf80 that still use bare numbers.

Since this is pure renaming, a test should show that nothing moves. Each constant should equal the old literal: the shop codes 1, 2, 3, 4, 5 and 7, the colour codes 12, 13 and 14, the release kinds 0 to 3, the five equipment bits, the shop bit 4, and an equipment mask equal to 0xf80. A check that each dialog option still opens the same ShopState and resource set, and that the category-4 list length matches the list it fills, would catch any constant I wire to the wrong value.